Turning on the settings switch that pins followed players' duels to the top of the duel list does nothing to a list that is already open. The duels stay in their old order until something else refreshes it. The list should re-sort as soon as the switch is flipped.

AppEvents is the app-wide change bus. It has codes for push criteria, player info, tags and follows, and screens and the monitor service listen on it and refresh. The pin switch's PinFollowedListener only writes "pin_followed_duels" into DuelListPrefs, and no event fires. So the duel adapter keeps its current order, even though it probably reads the preference on its next sort. I'll add a new code, PIN_FOLLOWED = 5, and document it in the class comment next to the others. I'm not reusing FOLLOW because a pin change is a different thing, and listeners that react to follows may do extra work that isn't needed here.

The listener then calls AppEvents.notifyChange(PIN_FOLLOWED) right after it writes the preference. The apply() call updates the in-memory preferences at once, so a listener reading them straight away should see the new value. Whatever owns the duel list still needs to listen for this code and re-sort; I'll check that side. A test should follow a player, start the monitor, and record the current order. It should then click the switch in settings, idle the main looper, and assert that the followed player's duel has moved to the front of the adapter's list.